The views that load delayed and partial stock snapshots, and the realtime observer, hand their quote lists to the snapshot helpers in a form those helpers no longer accept. The same mismatch affects how portfolio stocks are read from dictionaries. Snapshot loading and realtime streaming need to build and behave as before.

Today `startLoadDelayedStockData` and `startLoadPartialDelayedStockData` pass `majorCryptoStockQuoteList` straight into `StockSnapshotUtil.loadStockQuoteList` and `loadPartialStockQuoteList`. The same pattern appears in `IndexFutureView`, `CellHeatmapListView`, `StockRealtimeUtil.startRealTimeStockQuoteObserver`, and `PortfolioStock`'s `fromDictionary` path. There, the results of `StockTransaction.fromDictionaryList` and `StockDividend.fromDictionaryList` are assigned to `transactionList` and `manualDividendList`. The helpers probably expect a `MutableList`, or the factories probably return a read-only `List` that no longer matches the fields. I still need to confirm those signatures.

I'll convert with `toMutableList()` at each call site rather than loosen every helper's signature. This is the smallest edit, and it gives the helper its own copy. If a helper adds or removes entries, the view's list stays untouched, and a load that is still running cannot trip over the view's collection. The quote objects themselves are still shared references, so `updateByCurrentStockQuote` probably still sees the loaded values if the helpers update quotes in place. That needs checking. Other callers of these helpers need the same treatment. A test should check that the boards refresh after a delayed load and that the caller's list keeps its size.